On the sales return screen, if I open a line's edit-quantity dialog, clear the quantity and press submit, that empty value should not replace the line. The dialog should stay open with a message, and the line and its stored return should keep the previous quantity.

The submit listener on the edit dialog builds a fresh SalesReturnVO. It copies a few fields from the existing row and fills in quantities from saleableQuantityEditText and unsaleableQuantityEditText. Which of the two fields it reads depends on salQty and unsaleableQty. An empty field probably either makes the parse throw or ends up as a bad quantity on a row that has already lost its other fields. I want submit to refuse before any of that happens: show a short Toast using the existing R.string.error_quantity and return. That keeps the dialog open and leaves the row untouched, which is simpler than fixing up a half-built VO.

The check has to match the way the fields are read. The saleable field matters when salQty != 0 or unsaleableQty == 0. The unsaleable field matters when unsaleableQty != 0 or salQty == 0. A hidden, unused field that happens to be empty must not block submit. I need a Toast import. The test should add a Salable line of 2, clear the saleable field in the dialog, submit, cancel, save the return, and then assert that t_SalesReturn still stores SalQty 2.